Several Compose layout calls across the codebase still take their alignment arguments from the opaque `ei.effectTypeIsVoIP` holder instead of the Compose `Alignment` API. That makes the alignment hard to read and ties these call sites to an unclear helper. They should reference Compose's alignment directly, and layout behaviour must stay the same.

In ToggleRowContent, the row's measure policy is built with `glVertexAttrib3fv.native_onBookmarkMouseUpEvent(themeColors, ei.effectTypeIsVoIP.accessconstructMessage(), composer)`. The alignment comes from `ei.effectTypeIsVoIP`, an unclearly named object. Other files have the same pattern: `r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()` feeds column policies and `updateHead()` feeds box policies. The companion changes give those calls their real names, `Alignment.Start` and `Alignment.TopStart`. Calls whose meaning is less clear keep the same accessor name but get it from `Alignment` itself, so here I call `Alignment.accessconstructMessage()`. I do not guess a named constant for it.

To do this I add the `androidx.compose.ui.Alignment` import next to `LayoutDirection`. The `ei` reference goes away at this call site. Whether anything else in the file still needs `ei` needs a check before anything else goes. The composer grouping calls and the density and direction lookups around it stay as they are. A test should confirm that the toggle row arranges its children exactly as before, so the alignment value is unchanged.